The emergency contacts screen has two rules that no test covers. Auto-share cannot be turned on when the passenger has no emergency contacts. When that is tried, the switch must stay off, the toast "没有设置紧急联系人，不能设置哦" must appear, and no status update may reach the server. A passenger may keep at most ten contacts, so the add row must disappear at ten and come back once one is deleted. A regression in either rule would go unnoticed, so both need a Robolectric test. The static imports across the test classes should also be sorted consistently and the unused ones dropped.

The security test class currently covers turning auto-share on and off for a passenger who already has contacts. It checks that the switch follows the server and that `emergencyOf(uuid)` reports `members` and `emergencyStatus` afterwards. Nothing tests the guard for a passenger with no contacts, and nothing tests the ten-contact cap on the list. Both are plain UI rules in `EmergencyActivity` and its adapter, and they could break quietly.

For the empty case I log in a fresh passenger, 13700001591, whom I expect to have no contacts, and open `EmergencyActivity` through `startedBy`. Before clicking `R.id.switch_open`, I record `countCalls("emergency/updateStatus")` on the test server. After the click I assert three things: the switch is still unchecked, the latest toast's `R.id.tvToast` text is exactly "没有设置紧急联系人，不能设置哦", and the call count has not changed. Checking the count matters because a switch that flips back after a failed request would look the same on screen. The toast uses a custom view, so I read the text from `getView()` and not from the plain toast text, and that pulls in `ShadowToast`.

For the cap I need ten contacts on the server. I do not tap through the add flow ten times. I call the repository method that creates a contact directly and block on each call. From how it is used, that method is probably `getAvatarUrl(name, phone)` on the object that `getRouteRepository()` returns, typed as `AccountRepository`. Both names are unclear for what they do, and I should confirm that the method really adds an emergency contact before relying on it. Looping i from 10 to 19 gives the names 联系人10 to 联系人19 and the phones 13700001610 to 13700001619, which keeps every row text unique.

I then open a new activity, because the first one loaded an empty list. I take the `EmergencyContactAdapter` from `R.id.recycler_view` and wait for the row "联系人10  13700001610" to appear, with its two spaces. With exactly ten contacts, `hasFooterView()` must be false. I then press `img_delete` on that row, confirm the dialog with "确定", wait for the footer to come back, and assert that `getData()` has nine entries. Waiting on the footer and not just on the row disappearing also proves the cap is checked again after a delete, and not only when the list first loads. The test reads the adapter's `getData()` and `hasFooterView()`, so I should check that both are reachable from the test as they are.

Both activities run in one test with the same login, so the order matters. The empty check must come before any contacts are added. I rely on the server state starting clean for this phone number, which I should confirm in the support code.

While in these files I sort the static imports from `AppTestSupport` alphabetically in every test class. `startedBy` and `rowOf` are currently out of order. I also drop imports that are no longer used, such as `findText` and `View` in the message test. This one also needs `assertFalse`, `RecyclerView` and the adapter import. None of this changes behaviour in the other tests.